The "more" menu popup in MenuMessageHandler is created with bare -1 and -2 for its width and height. A comment is needed to say what those numbers mean. The size should be spelled out with named layout constants so the intent is clear without the comment. Behaviour must stay the same.

When MenuMessageHandler handles the message that opens the more menu, it dismisses any open menuDialog. It then builds moreMenuPopup as a PopupWindow around manager.hiddenView, passing -1 and -2. The comment beside them says these are MATCH_PARENT width and WRAP_CONTENT height. That works, but the numbers only make sense through the comment, and the comment can go stale. The same cleanup of magic numbers is happening in other classes, such as FilterView and WeeklyTaskFragment, so this call should follow the same pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the ViewGroup import, and drop the comment. These constants are -1 and -2, so the popup gets exactly the same values. I could add local named constants instead, but WeeklyTaskFragment is removing that kind of private constant in favour of the framework ones, so I won't add new ones. There is nothing new to test. A check that the popup still spans the full width and wraps its height is enough.